Calling DRAW_LINE_AND_CAR_MOVE with an empty trackData list, with or without a carIndex, currently fails. The exception is thrown inside the coroutine and reaches the thread's crash handler, so a host that sends an empty track (a vehicle with no data for the chosen period, for example) can crash the app. An empty track should do nothing: no polyline, no car marker, no MAP_TRACK_CAR_PROGRESS events and no exception. The same should hold when the list has entries but none of them has a location. Track replay and the standalone track view should keep drawing normally.

In MapTrackUtils, both track-drawing paths launch a coroutine. Each one walks the track data, collects the points that have a location, and feeds them into a bounds builder. It then calls computeBounds.build() and goes on to draw. One path calls calculateTime(), trackLine() and the follow-on steps. The other calls trackLine() and then setStartMater(startPosition). Neither path checks whether any points were collected. With no points the bounds come out null, and there is no first point to place the car on. The first use of either one throws from inside the launched coroutine, and nothing there catches it, so it ends up in the uncaught-exception handler.

The obvious guard would be a check for an empty trackData argument before launching. That is not enough. Entries without a location are skipped during parsing, as the "no fix" entry in the track view data shows. A non-empty list can therefore still produce zero points. The check belongs at the point where the real point list is known: right after the collection loop and before the bounds are built. In each coroutine I'll add a plain `return@launch` when `points` is empty. I'd rather do that than wrap the body in a try/catch, because a catch would also hide genuine drawing bugs. I'll put a short comment on each guard explaining that empty points give null bounds and no first point for the car.

Both code paths need the same guard, since the failure can occur with or without carIndex. After the early return no line, start marker or car is created. As far as I can tell, no progress timer is started either, so no MAP_TRACK_CAR_PROGRESS events should go out. The parsed list is still stored before the early return, which leaves the utility in a consistent "empty" state. Whether a track drawn earlier is cleared first depends on code before the loop, which I'm not changing here.

The regression test drives the command through the manager after onCreate. The coroutine runs off the main looper and probably posts its drawing step back to the main thread, so a plain looper idle isn't a reliable synchronisation point. The test needs a helper that does the following:
- Record the current getTrackData() value.
- Send the command and idle the main looper.
- Poll, up to 500 times at 10 ms, until the track data reference has changed and the main looper has work queued.
- Idle the looper again so that posted step actually runs.

During this, I'll swap the current thread's uncaught-exception handler for one that collects throwables, then restore it. The test then asserts no crashes, no Polyline or Marker on the map, and no progress events, for both the plain call and the call with carIndex "0". The existing replay checks follow in the same test and confirm that non-empty tracks still work.

I also want coverage of MapTrackView built directly, the way a host creates it, using its own inner map. I'll give it four entries, one of which has no location. The test should pin down:
- The move polyline has 3 points.
- There are two markers, probably start and end.
- setPointMarkers adds exactly one marker that carries an object.
- After startCarTrack(0) and dragCarProgress(50), the smooth marker sits on the middle point, 30.28/120.17.